The auth model class does not build. It imports Observable from an unclear package `c` and calls service methods that probably no longer match the API service interface. Auth submission, typed auth updates and auth info lookup need to compile and reach the backend again.

Right now AuthModel imports `c.Observable` and implements `AuthContract.Model`. The contract, though, declares its model interface as `AuthModel`, returning an unclear type `g_2`. So neither the return types nor the implemented interface resolve. The three methods forward to `submitAuthByType`, `submitAuth` and `getAuthList` on `RetrofitClient.getService()`, and those names probably differ from what the service now declares. My plan is to import `rx.Observable`, as the sibling models do. I'll rename the contract's inner types to `Model` and `Presenter`. I'll then point each method at the service's certification calls: `updateCertification`, `createCertification` and `getCertifications`.

I could rename the service methods to fit this model instead. But the other models (content, dict, user, upload, message, conversation) are being aligned to the service's names in the same way, so the service stays the reference. The arguments stay exactly as they are: an int type plus a Map, a bare Map, and a String. Existing presenters that extend `AuthContract.AuthPresenter` still need a look, because that name goes away. A test should check that each model method delegates to the matching service call with its arguments unchanged.